PickFragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved. The toast helper now lives in a different package under different method names. The base fragment's root-view hook has a new name. The game-engine accessor for owned card ids has changed, and so has the pack type's image field. Other fragments and presenters are already being brought in line. This screen needs the same update so the pack-opening flow compiles again. The behaviour must stay exactly as it is today: same layouts, same toasts, same checks.

PickFragment is the screen that shows the cards from an opened pack. It overrides inflateLayout to pick a layout from the presenter's pack type. In onCreateView-style setup it reads the player's owned card ids through getAppComponent().getCardStore().getOwnedCardIds(). Its next-pack button shows toasts through Toaster.makeText from app.ui for two cases: not enough coins, and the card limit (the message formatted with 200000). It also loads the pack image from getPackType().imageId.

The collaborators have moved on. Toaster now sits in app.dialog, and its text entry point is fromText (sibling fragments use fromResource for resource ids). The base fragment's hook is now createRootView, which MyCardsFragment and Game2048Fragment also override. Owned ids are probably reached through getGameEngine().getOwnedIds(). The pack type's image field is called imageResId.

I'll do a straight rename at each call site and keep all logic untouched. I could wrap the old names in local adapters, but that would leave two vocabularies in the codebase. The other files are switching outright, so I'll match them. Both toasts here pass a string from getString, so fromText is the right overload rather than fromResource. The override annotation on createRootView matters: if the base method name is off, the compiler flags it instead of the method silently never being called. That would be worse than a build error, because the 2-card fallback layout when presenter is null would quietly stop being used.

The semantics to keep are these. nextPackBusy is still reset to false on each early return. The 200000 format argument stays unchanged. Every front view still gets the same bitmap. I should still check that getOwnedIds returns the same collection type that ownedCardIds is declared as. A useful check is a build plus a smoke test of opening a pack: the correct layout is chosen, the pack image appears, and both the not-enough-coins and card-limit toasts still show with their existing text.